The comment here says a recent tap anywhere blocks this members-screen launch, but this handler keeps its timestamp in a separate debounce object, while other dordemex handlers use their own throttle objects. Rapid taps across screens should all share one 600 ms launch window.

Right now this handler reads and writes ClickDebounce.lastClickAt from app.common. It only starts the activity when the elapsed time since that timestamp is at least 600 ms. The owner nav listener, the broker handler, the agency handler and one other handler each import a ClickThrottle from a different package (ui, throttle, app.core.util, click). So the "shared" timestamp is probably split across several holders. A tap on one screen then fails to block a launch from another, which the comments on both sides claim it does. I'll point every caller at one holder, app.click.ClickThrottle, and its lastClickTime field. I won't add yet another wrapper, and I won't keep per-class timestamps, because cross-listener blocking is the stated intent.

The comparison stays >= 600L, and the timestamp is written only when the launch goes through. Every other handler must move to the same import and field name, or the window splits again. The old holders probably still need a look for leftover users before anyone removes them. A test should launch through one handler and then tap a different handler within 600 ms, and expect no second start. It should also check that a tap exactly 600 ms later does launch.